When the system cancels a touch gesture on the personal center list, for example because a parent view intercepts it mid-drag, the list stays pulled down instead of sliding back. The slide-back should run on cancel just as it does on release, so the header never stays stuck part-way open.

In onTouch, PersonalCenterTouchListener moves the list by changing the top margin of WeShopPersonalCenterView.D while the finger moves. The slide-back branch computes the distance still to travel and animates the margin back in steps. That branch runs when the action is 1 or 4. In MotionEvent, 1 is ACTION_UP, but 4 is ACTION_OUTSIDE, which the list never gets during a normal drag. ACTION_CANCEL is 3, and that is the event sent when a parent steals the gesture. So a cancelled drag skips the restore and leaves the negative margin where it was. The 4 is probably a mistake for 3.

The fix is to test for 3 in place of 4. Still testing for 4 as well would do no harm, but it has no clear use, so I drop it. Using the MotionEvent constant names would read better. I keep the raw numbers so the style matches the rest of the method. A test should send ACTION_MOVE and then ACTION_CANCEL, and check that the top margin goes back to its resting value, the same as after ACTION_UP.